The contract-cancel success path in CancelContractObserver no longer lines up with the tracker, package view model and fragment navigator APIs used elsewhere in booking details. Bring it in line so it builds and still tracks, shows the confirmation and reopens booking details.

On success the observer clears the loading flag and calls tracker.trackBookingCancelled(). It then shows the contract-cancel snackbar, reads the package reference with packageViewModel.getReference(), and, if that is non-null, calls appNavigator.openBookingDetails with R.id.bookingDetailsFragment, the reference and true. The sibling code has moved to other names. CancelVisitObserver now sends the generic trackEvent("cancel", null), and ReferenceSyncAction reads the package id through getVisitId(). The fragment's navigator is probably exposed as navigator now, and I still need to check that.

I am only changing names here, not behaviour. The observer sends the same "cancel" event the visit flow uses, though only the visit flow also logs "refund". The order stays loading, tracking, snackbar, navigation. The null reference still leaves the user on the current screen. A test should check that a success emits trackEvent("cancel", null), that a non-null id opens details with true, and that a null id does not navigate.